The `invoke` parameter in `PlacementLambda` is named `by`, which says nothing about its role. Depending on `kind`, the same argument is the Android `Context` for the pay button factory or the placement scope for the layout branches. The sibling composable lambdas also still use generic parameter names like `o` and `o1`. These should get descriptive names so the dispatch code reads clearly. Behaviour must stay exactly the same.

`PlacementLambda.invoke` takes one argument, `by`, and casts it in every branch of the `when (kind)`. Kind 0 casts it to `Context` to build the pay button. Kind 1 casts it to `z0_2` to place children. Kind 2 and the else branch cast it to `z0_2` for the horizontal and vertical scroll placement. The name `by` reads like a preposition and hides that this is the thing each branch acts on. I'll rename it to `target`, a neutral name that fits both the Context case and the scope case. A type-specific name would be wrong for half the branches, and splitting the function by kind is more than this cleanup needs.

Since this overrides `Function1.invoke`, renaming the parameter changes no signature or dispatch. The only risk is a call site that passes the argument by name, which is probably rare but worth a quick search. Every cast and branch stays the same. I'll make the same kind of rename in the Java two-argument lambdas (`ScreenLambda`, `ButtonContentLambda`, `DialogLambda`, `DispatchLambda`): their arguments become `composerArg` and `changedArg`. No new test is needed, because existing layout and button behaviour tests should pass unchanged.